The main window keeps a shared `lastMenuAction` field that only the old menu-action path in `run()` reads. The menu handler now passes each thread its own copy of the item text, so this shared state is dead weight. It also invites a race if anyone starts using it again. It should go, and menu actions must keep working as they do now.

When a menu item fires, the action handler copies the item's text into a final local `menuAction` and starts a thread whose anonymous Runnable calls `menuActionPerformed(menuAction)` directly. It also still writes the text into the `lastMenuAction` field. Separately, the class's own `run()` checks whether the thread is named THREAD_MENUACTION and, if so, calls `menuActionPerformed(lastMenuAction)`. That is the older path. It reads a field that a second click could overwrite before the thread gets to it. The new per-thread copy exists to avoid exactly that.

I plan to delete the field, the assignment, and the THREAD_MENUACTION branch in `run()`, which leaves THREAD_HOLD_STATUS as the first check. Before doing so, I still need to confirm that no other code starts a thread on `this` under the THREAD_MENUACTION name. If something does, that action would quietly stop being handled. The anonymous Runnable may still use that name, but it never goes through `run()`. A test should click two menu items in quick succession and check that each one's own action runs, and that the hold-status handling is unchanged.